The prepared listener for the main activity's video view uses opaque names: it implements an unclear interface, c.e.a.a.n.d_2, and calls an unexplained f() on the view. It should use the readable ExoMedia listener and playback API, so the code can be understood and maintained.

MainPreparedListener implements c.e.a.a.n.d_2 and, in onPrepared(), calls activity.videoView.f(). The activity's videoView is a com.devbrackets.android.exomedia.ui.widget.VideoView elsewhere in the project, and setOnPreparedListener accepts this listener. So d_2 is probably ExoMedia's OnPreparedListener, and f() is probably its start(). The javadoc also says "calls f()", which tells a reader nothing. I want the class to implement com.devbrackets.android.exomedia.listener.OnPreparedListener by its full name and to call videoView.start(), with the comment updated to match. Behaviour should stay the same: playback starts once the video is prepared.

The Search and Favourite prepared listeners follow the same pattern, and the activities' other calls move to readable names too, such as pause(), reset() and stopPlayback(). So I'm changing the main listener to match them, leaving none of the three prepared listeners on the old interface. A test should check that onPrepared() leads to start() on the activity's video view.